Pull-to-refresh on the tools list, or a new category/model chosen through an event, resets the list to page 1 and fires a new request, but a request that was already in flight can still answer afterwards. Its old result then overwrites or appends to the fresh list, showing stale or mixed items, and it can flip the loading state. Only the latest request's response should affect the list.

Today requestStores guards on isLoading. The refresh listener and the event handler that changes itemModel both clear isLoading, set page to 1 and call requestStores again, so an earlier videoToIntroduce call may still be pending. When it returns, its onRxNext applies its data as if it were current. Page 1 replaces and later pages append, so a late response from the old itemModel can replace the new list or append onto it. Its hideUi also clears isLoading while the newer request is still running. Cancelling the old subscription would need access to a disposable, and I'm not sure NetworkObserver exposes one. A simpler fix is a counter field that I bump on every reset. Each request captures the counter's value, and both hideUi and onRxNext return early when it no longer matches. That way a stale reply neither touches the list nor resets isLoading for the new request.

Ordinary load-more does not bump the counter, so paging keeps working. If the error path does UI work outside hideUi, it probably needs the same guard, and I still need to check that. The other refreshable list screens share the same pattern and get the same guard. A test should start a request, trigger a refresh, deliver the old response and then the new one, and assert that only the new items appear and that isLoading stays true until the new request finishes.